The after-video feedback flow has no test coverage. When a user finishes watching a course video, a rating-and-suggestion popup appears. It should reject a submission that has no suggestion text. Once the user enters text and picks a star rating, it should accept the submission and mark the video as evaluated on the backend. None of this is currently exercised. A regression here would go unnoticed, even though it is how we collect course ratings. We want an end-to-end test in the buy/watch job suite that watches a free video to completion and walks through this popup.

The test class already has helpers for logging in (loginWith), opening a course (openCourse), tapping popup views, waiting for toasts and calling the backend through api. Nothing yet drives the video player itself. To reach the feedback popup, the video has to actually play. Under Robolectric that means registering media info with ShadowMediaPlayer for the course's mp4 URL, with a duration of 2000, so the player can prepare and finish. The player also never gets a surface on its own, so I hand JCMediaManager a SurfaceTexture by calling onSurfaceTextureAvailable, the way a real display would. I'm putting this in a small static play helper: tap the no-wifi play prompt, click the player's startButton, wait for currentState 1, supply the surface, then wait for state 2. Other tests can probably reuse it.

The test waits for a popup that contains agree_terms_of_service. It taps that button with nothing filled in and asserts the toast "请填写选择建议内容！", which covers the empty-input rejection. Then it sets text in user_other_suggestions and picks a rating. I'm rating by dispatching real DOWN/UP touch events on ScaleRatingBar, just past the right edge of its fourth child, instead of calling a rating setter. That path goes through the widget's own touch handling, as a user's tap would, and it doesn't depend on a setter whose exact API I'd have to check first. One thing to confirm is that the rating bar picks up a position one pixel past child 3, and at y = 5, as a valid selection.

After resubmitting, the test waits for "建议提交成功". It then queries vod/get_course_video_detail.lvd for video 5101 and checks for "is_evaluated":1, so the test confirms the server-side effect and not only the UI feedback. The test needs an EditText import. It uses a fresh account (13920004101) so earlier tests leave no evaluation state behind.